Uninstalled invitations in the event list show the raw event id, such as "demo2026", rather than a human-readable name. The server already sends each invitation's event title. The list should show that title so people can recognise which event they are being invited to.

Today Invitation keeps only the activation code and eid from the server response, and it ignores any other field through ignoreUnknown. So when EventListRepository builds a row for an invitation that is not yet installed, it passes null as the title to EventRowInfo.invitation. The row then falls back to something id-like. The activation test confirms this, since it currently waits for "demo2026" to appear in the list. The fix is to map the "title" JSON property onto a public field with a getter, the same way eid is mapped, and to pass invitation.getTitle() instead of null.

An older payload without a title just leaves it null, which gives the same behaviour as before, so the row probably still needs its fallback. Serializable keeps working because the new field is a plain String. The email activation test should check that the listed invitation shows "Demo Conference 2026" rather than the eid.